Leaving the Bluetooth device screen while a BLE scan is running does not stop the scan, so the system keeps the scan callback alive after the activity is gone. Leaving the screen should end any running scan, and a test should prove it.

In BluetoothActivity, scanning starts from the start-scan button, and scanLeDevice(false) is reached only through the restart path when the button is tapped again. The back button just calls finish(), and nothing in the activity's teardown stops a scan that is still running. The LE scanner therefore keeps holding our callback after the screen is destroyed. I'll override onDestroy so that it calls scanLeDevice(false) when runScaning is true, before calling super. I am choosing onDestroy rather than the back-button handler because the screen can also be destroyed in ways that never touch that button. I also need to update the comment next to the button listener, since it claims that restart is the only path to stopping.

The existing backClosesScreen test only checks isFinishing. I'll replace it with a test that builds the activity through Robolectric so I can drive its lifecycle. The test calls activity.scan() and asserts that the shadow LE scanner holds exactly one callback. It then taps back, runs pause, stop and destroy, and asserts that the scanner's callback list is empty. That requires importing BluetoothManager to get the adapter's scanner.